Building a message bundle is awkward today. There is no ready-made starting bundle, so every caller has to spell one out. That starting bundle should use the default message, have the day, hour and group switches off, cover every network and every sender, and have no contacts. The config sync job also uses its own argument names. Callers also want the bundle directly, or null when no reply is due, instead of unwrapping an evaluation result.

Right now MessageBundle can only be built through its primary constructor, with the names message, setting, hour, day, time, group, networks, receivers and contacts. evaluate() returns an Evaluation that wraps a nullable result. I'll add a companion object that holds a default bundle built from Message.DEFAULT.get(), MessageSource(false) for each switch, AllNetworks() and ElroVex.onAllSenders(). Alongside it goes an invoke overload taking the names autoreply.ConfigSyncJob passes: enableDays, nordeNo (an unclear name), activeDays, activeHours and so on. I'm adding the overload rather than renaming the constructor parameters, because renaming would break existing named-argument callers.

The mapping is not one-to-one by name. enableDays goes to setting, nordeNo to hour, activeDays to day and activeHours to time, so this is easy to get wrong. The default is a single shared val, created once when the companion is initialised. load() simply returns evaluate().result.

Tests should check each field of the default bundle and each parameter-to-property mapping in the overload. They should also check that load() matches evaluate().result, including the null case.